The rewarded-ad load callback and the show callback build their log messages in two steps, through a throwaway local named `append`, before calling `Log.w`/`Log.d`. This is a small, behaviour-preserving cleanup that lets the logging read as one statement. The log tags and message text stay the same.

At present `onAdFailedToLoad` and `onAdLoaded` each build a `StringBuilder` into a local called `append`. They then pass `append.toString()` to `Log.w` or `Log.d` under the tag "RewardedExt". The name `append` is unclear: it reuses the method name and adds nothing. I'll fold each builder chain straight into the log call. I'm keeping the `StringBuilder` form rather than switching to string concatenation, which keeps the output text identical ("Ad Failed to Load: " plus the message, "Ad Loaded " plus the ad plus '.'). Ordering stays as it is. The log comes first, then `RewardedAdManager.rewardedAd` is cleared or assigned, then the callback runs, so the comments about what the callback sees stay true.

The same pattern appears in `onAdFailedToShowFullScreenContent` in the show callback, so that one gets the same treatment. Other places that log this way probably need a look too. No behaviour changes, so a test only needs to check that the logged messages and the state of `rewardedAd` are unchanged.